The promo ("self material") setup in the pay-type config has two settings: one image and a separate URL that is also an image. The second setting is redundant now, and the promo should be driven by selfMaterial alone. Update the main-activity tab/promo/download test to match.

The test tabsPromoDialogAndDownload currently sets two properties on the default pay type: selfMaterial, pointing at ad.png, and selfMaterialUrl, pointing at app.png. In the finally block it clears both back to empty strings. Since other code is dropping selfMaterialUrl, the test should stop setting it. Otherwise it configures a key that nothing reads, and the test would seem to depend on behaviour that no longer exists.

I am removing the selfMaterialUrl setup and its reset together, so the finally block still restores only the state the test changed. The rest of the test stays the same. It still checks that the webview's last loaded URL starts with the promote media page, and it still exercises the dialog and the download.

I should check whether any assertion in the hidden middle of the test relies on app.png or on selfMaterialUrl. If one does, it needs to assert against whatever selfMaterial now drives. The test should pin down that the promo dialog works with only selfMaterial configured.